The Excel export in creatExcel builds its report queries directly from the caller's date, report number and brand strings. A report number or brand containing an apostrophe produces a broken query. Any date text at all ends up inside the table name. When the report definitions fail to load, the error is swallowed and the method later crashes on a null value. Both cExcel overloads should reject date values that cannot name a table, handle quotes in text values, and fail cleanly with false when definitions cannot be read.

Both cExcel overloads take dateS and append it to "aibview.stat_rep_content_" to form a table name. The first overload also places repNS and repBRD inside single-quoted literals for rep_no and brand_id, in both the province-joined branch and the plain branch. Nothing checks these values. An apostrophe in repNS or repBRD ends the literal early, and dateS can carry any characters into the FROM clause. In the second overload, the catch around rd.digesterObjects() is empty. rpts stays null and rpts.getReport(repNS) then throws a NullPointerException.

A table name cannot be a bound parameter, so for dateS I check the shape of the value. I accept only letters, digits and underscores, which probably covers the date suffixes in use. A null or non-matching value makes the method return false before any SQL is built. I put the same check at the top of both overloads. For the quoted values I would prefer bind parameters, but readExcelData appears to take a finished SQL string, and that still needs a look. For now I double each single quote with replaceAll in all four places where repNS and repBRD are concatenated. repNS still feeds ExcelModelFilePath unchanged, so that path is worth reviewing separately. In the digester catch I print the exception and return false, which matches how the boolean result already signals failure.

Tests should check that false comes back for a null dateS, an empty dateS, and a dateS with a space or semicolon. They should check that a brand such as "O'Neil" appears as 'O''Neil' in the generated SQL. They should also check that a failing digester returns false instead of throwing.